In AudioCacheService, the parameter of saveCache is named `old`, which misleads readers. It is not an old value. It is the file name the cache map is written to and sent to AudioCacheSaver. The name should say what the value is, so the save path reads correctly and is not misused. Behaviour must stay exactly the same.

saveCache takes a string called `old`. It checks that the string is non-null and non-empty, that cacheMap is non-null, and that the string differs from saveFileName. It then puts the string into the FILENAME extra of an intent for AudioCacheSaver, sets saving to true, records the string in saveFileName, and starts the service. The Javadoc speaks of "the name old". So the value is plainly the target file name, and calling it `old` suggests a previous or stale value it never is. Renaming it to `fileName` fits the extra key it feeds and the saveFileName field it is compared with and stored in.

This is a pure rename. The guard conditions, the intent extras, and the order of the saving and saveFileName updates all stay as they are. The doc comment needs the same rename. A dropped duplicate request and the empty or null no-op cases still behave as before. Callers pass the argument by position, so they need no change. Other files in the project get similar naming cleanups at the same time. No new test is needed beyond confirming the existing save behaviour is unchanged.